The layout-id holder in app.fm2 is referenced as LayoutIds2 throughout the FM screens. The odd suffix stands out next to StringIds, DrawableIds and the other holders. Every screen, item delegate and adapter should refer to it as LayoutIds, and layouts should still inflate as they do now.

Right now FmHomeListFragment imports app.fm2.LayoutIds2 and passes LayoutIds2.component_fm_home_list_layout to DataBindingUtil.inflate. Many other places use the same holder. There are Java item delegates (AdItemDelegate, TitleItemDelegate, AudioItemDelegate, BannerItemDelegate, ColumnProgramBinder) and Kotlin fragments and adapters (HistoryPlayedFragment, AudioChannelFragment, ColumnPlayListFragment, AudioChannelDialogFragment, ListItemSubjectsDelegate, ColumnProgramAdRenderer). All of them read layout ids from LayoutIds2, and the "2" breaks the pattern that StringIds, DrawableIds, StyleIds, AttrIds and ViewIds follow.

Renaming is cleaner than a type alias or a second holder that forwards to the first. An alias would leave two names for the same thing. The rename means updating the import and each member reference in every caller. The field names themselves, such as component_fm_home_list_layout and adItemLayout, stay as they are. The holder's own declaration also has to be renamed, and I still need to check it. I also need a full search for any remaining LayoutIds2 use, including in other files. The compile is the main test. A quick smoke test that the home list and the item delegates still inflate their layouts would confirm that the ids resolve the same way.